The video editor's dock has no reorder button yet. Users can add several clips to the background track, but they cannot change the clips' order from the dock. I want a reorder button in the video dock, with its icon and label, that opens the timeline's reorder sheet. The button should be enabled only while the background track holds at least two clips. It should follow the engine as clips are added, removed or moved, without waiting for the editor state to change. Dragging a clip in the sheet should move it in the engine's track.

The dock lambda class handles the photo dock's buttons (0 to 6), the video dock's arrangement (7) and its buttons (8 to 13, with 19 and 20 for the overlays button). Its class comment says variant 14, the video dock's reorder button, and its icon, label and check (21 to 23) still wait on the whole. So today the reorder entry has no lambda at all. Everything the button needs has to come together now: a case 14 that builds the `DockButton`, and cases 21, 22 and 23 for its icon, label and enabled check.

I'll copy the shape of the other buttons for case 14. It consumes `DefaultStates.defaultState`, takes the engine from that state, and calls `MediaHelpers.rememberOverlayAction` with `IconProvider.reorderId`, `DockButtonAction.SystemCamera` (the constant's name is unclear to me, but it is the action value this button goes with), variants 21 and 22, `ToolLambdas.defaultTool`, and variant 23 in the check slot. The difference from the plain buttons is the enabled state. It does not depend on the editor state. It depends on how many clips the background track holds, and that changes through engine events. So I'll remember a starting `FlaggedDockScope` once, with no key and no `changed(state)` check. Its flag is true when `IconProvider.findFirstMatchingIndex(engine)` gives a block whose list value has two or more entries. I'll also remember a flow and collect it with `collectAsState`, using that first scope as the initial value. Later changes reach the button only through this flow.

The flow subscribes to all of the engine's block events and maps each batch to the current background track id (`MappedFlow` kind 0). It starts with the track id as it is now (`StartAction`) and drops repeated ids with `distinctUntilChanged`. It then uses `transformLatest` with `LatestBlock`. For each track, `LatestBlock` emits whether the track can be reordered, then subscribes to that track's own events and emits the flag again on each one. If the track id becomes null, it emits false and subscribes to nothing. If the background track itself is replaced, `transformLatest` cancels the old subscription. `ScopeFlow` passes on only flags that differ from the last one, starting from the initial scope's flag. Kind 1 of `MappedFlow` then wraps each flag into a new `FlaggedDockScope` for the state. These small classes go in a new Kotlin file, and `MappingCollector` gains kinds 0 and 1.

The icon lambda returns the getter of a new `ReorderIcons` class, which builds the `ImageVector` once behind a lazy, like the other build-once caches. The label is string resource 2131820949. The check casts its `DockScope` receiver to `FlaggedDockScope` and returns `preserveFlag`. That cast only holds because case 14 always passes a `FlaggedDockScope`. A plain `DockScope` would throw `ClassCastException`, so I'll write that down next to the cast.

The button has to open something useful. The timeline sheet's branch needs a `TimelineScreen` composable. It shows a header titled with the same string whose back hides the sheet, then the background track's clips sorted by their end. A clip dragged by its row swaps with each neighbour it passes by half a row, and dropping it sends the move to the engine. I also need to update the class comment, since 14 and 21 to 23 no longer wait.

A Robolectric test should pin the whole path down. It opens the Video editor, waits until a "Clip 12" tag shows, and checks that the background track's list is 12 then 13. It clicks the label text and checks that the sheet shows rows "Reorder 12" and "Reorder 13". It drags the first row down past the second and waits until the engine's list reads 13 then 12. Finally it checks that the rows follow the new order.